On the listening details screen, tapping the favourite button or the play button before the detail data has loaded crashes the app. Taps that come before the details arrive, or when the response is empty, should do nothing rather than crash.

In TingDetailsActivity the favourite button's click handler calls ShouCan with four getters on tingDetails. The comment there already says tingDetails is set only once a non-empty detail response has been parsed. So a tap during loading, or after an empty response, dereferences null and throws. The play/pause handler has the same exposure on its kk == 1 branch. That is the branch that starts playback and switches dian_img to icon_ting_bofang, and it probably reads tingDetails further on, so it can crash the same way.

I want to return early in each handler when tingDetails is null. Disabling the buttons until the data loads would also work, but it means tracking enabled state across the load path. A guard is local and easy to read. In the play handler I guard only when kk == 1, so the other kk states, like pausing something already playing, behave as before, and kk is not incremented on an ignored tap. A test should tap both buttons before any response arrives and after an empty one, and check there is no crash, ShouCan is not called and kk stays unchanged.